BlockManager still calls the backend through a separate hand-written wrapper class for each operation: the safety check, block and unblock. It also builds its state through a factory helper and reads the failure code from an error field that no longer matches the current error type. The class should work with the backend's plain block, unblock and safety-check calls and with the current error and action types. Blocking, unblocking, refreshing the safety state and reporting failures should behave exactly as they do today. This keeps the blocking screen building and working against the updated remote layer.

Today each backend call in BlockManager goes through `executeWithLogging` with a dedicated object: `CheckTeachingConversationSafety(backend, userId)`, `BlockUserContinuation(backend, otherUserId)` and `UnblockUserContinuation(backend, otherUserId)`. Each wrapper holds the backend and an id only so it can forward one call. The state is created with `StateFlows.create`. `isCurrent` is an untyped `NoArgAction`, and the catch block reads `errorCode` from `ErrorCodeException`. These names no longer line up with the remote and model code this class depends on.

I'll pass a lambda to `executeWithLogging` at each call site. The lambda calls `checkTeachingConversationSafety`, `blockUser` or `unblockUser` on the backend with the id and the argument that `executeWithLogging` hands in, which is probably the continuation. I prefer this to keeping a named wrapper per operation. The wrappers add nothing beyond argument capture, and every new backend call would otherwise need another class. I'll build the state with `MutableStateFlow` directly and drop the `StateFlows` import. `isCurrent` becomes `NoArgAction<Boolean>`, because `if (!isCurrent.invoke())` needs a Boolean result. The catch block reads `code` instead of `errorCode`. `AccountSecurityUiState` sits in its own file as a data class with `safety`, `inProgress` and `message`, so `current.copy(...)` keeps working.

The control flow does not change. The `compareAndSet` loops still set `inProgress = true` and clear the message. `isCurrent` is still checked after each suspension, so a result for a stale scope is dropped. `CancellationException` is still rethrown before the generic `Exception` catch. Any exception that is not an `ErrorCodeException` still yields a null code and the generic message. A failed safety refresh after a successful block or unblock stays swallowed, so the block still reports true. Callers that construct BlockManager need to pass a Boolean-returning action. Any other places that used the removed wrapper types or the old constant still need a look to make sure they compile.

Tests should pin down several cases. A successful block returns true and triggers a safety refresh while the scope is current. An `ErrorCodeException` failure maps its code into the message and clears `inProgress`. A non-coded exception falls back to the generic message. Cancellation propagates unchanged. A scope that becomes stale during the call leaves the state untouched.